The IAppCallBack handlers in InsuerBusinessActivity name their parameters t, and other activities use object, obj or s for the same ones. These terse, inconsistent names make the callbacks harder to read. The callback parameters should have clear names that match across the activities, with no change in behaviour.

Right now onSuccess in InsuerBusinessActivity takes Object t and, for the "GetBrokerageVI" tag, casts t to ArrayList<BusinessEntity> and fills the adapter. If the list is empty it shows the empty-state layout instead. onFailure takes String t and passes it to showToast. The name t says nothing, and it means something different in each of the two methods. I am renaming the success payload to data and the failure message to errText. I am only renaming, not changing types or adding a shared base implementation, because the handlers differ per screen and the aim is readability with no change in behaviour.

The same renaming goes into PolicyListActivity, PolicyDetailActivity, InsuerBrandActivity, InsuerLinkmanActivity and InsureQueryActivity, so every IAppCallBack implementer uses data and errText. Every use inside each method body has to be renamed too, including the casts and the null check in PolicyDetailActivity, so that none of them is left pointing at the old name. Java parameter names do not affect overriding, so callers stay as they are. A build is enough to check this, and existing tests should still pass because behaviour does not change.